The helper methods around DynamicsProcessing have misleading names. `attach`, `attachPreEq` and `applyBandGain` only turn things on, and `release` only turns the effect off. Callers reading the equalizer code get the wrong idea of what happens, so the names should say what each method actually does.

Today `attach` calls `setEnabled(true)` on the processing object, `attachPreEq` does the same on the pre-EQ, and `applyBandGain` just enables an `EqBand`. None of them sets a gain. `release` calls `setEnabled(false)`, and so does the method just above it. Nothing is freed or detached. The equalizer controller has a comment saying the band is enabled before its gain is set, yet it calls `applyBandGain`, which reads as though the gain is applied. I'm renaming to `enable`, `enablePreEq`, `enableBand` and `disable` and keeping the bodies unchanged. I'm not folding them into one generic setter. Separate names keep the call sites readable, and the behavior stays identical.

Every call site has to move with the rename. That covers the several `attach` calls in the controller, `attachPreEq`, and `applyBandGain`. `release` probably has callers elsewhere that still need a look. The compiler will flag any I miss. Since behavior is unchanged, a test only needs to confirm that each method toggles the enabled state in the expected direction.